Several conference features (ring attachments, extra attachments, the room-ID extra, remote control keys, request IDs on join/close, callee info, and letting a removed PSTN user be invited again) have no remote switch today. They cannot be rolled out gradually or turned off if they misbehave. Each should be controlled by its own gray switch, default off, and all features should check their switch through one shared place. Request IDs on join and close requests should follow their switch.

GrayUtil already has the pattern I need. Engine-wide switches such as isFixRoomsTypeEnabled read a boolean from ConfEngine.InstanceHolder.getInstance().getEngineConfig().getProperty(...). Per-conference switches read from the IConfSession's getSessionConfig() and return false when there is no session. MoziConfSession calls GrayUtil.enableRequestId(this) when it builds its close and join models. I want that switch read from a session-scoped key like the other per-conference ones, so I will rename the check to the is...Enabled form and update those two call sites. I still need to check whether the old helper is referenced anywhere else before it goes.

The main choice for each switch is engine scope or session scope. Ring attachment, extra attachment, room-ID extra and remote control keys are client behaviour, so they go in EngineConfig.GrayKey. Request ID, callee info and the PSTN re-invite fix depend on the conference, so they go through SessionConfig.GrayKey with the usual null-session guard. The re-invite check reads FIX_PTSN_USER_RE_INVITE_BUG_250626, which is probably already defined, but I should confirm that. I'm not adding ad-hoc booleans at the call sites, because that would bypass the gray platform and its caching. Every key defaults to false, so nothing changes until someone turns a switch on.

Besides the new enum entries, the features themselves need to call these checks; that wiring lives in other files. Tests should confirm three things. Each check returns false by default. The session checks return false for a null session. The join and close models get a requestId only when the request-ID switch is on for that session.